Rebuilding the factory deployment WAR sometimes does nothing. If an earlier run was cancelled, the next time the user finishes the wizard the build is silently skipped once. Each new finish of the wizard should always start a real build, whatever happened in earlier runs.

In performFinish the wizard builds an IWorkspaceRunnable that begins a 100-unit task, reports 10 units and then checks rebuildAction.cancelUpdate. If the flag is true, it clears it and returns without building. Nothing resets the flag before the runnable starts. A cancel recorded during an earlier run therefore stays on the shared rebuildAction and is consumed by the next, unrelated finish. That is why the build gets skipped exactly once. The comment inside the runnable describes this leftover-cancel behaviour as if it were intended.

I plan to set rebuildAction.cancelUpdate to false at the top of performFinish, before the runnable is created, and drop that comment. Then a fresh finish always starts from a clean state. A cancel raised during this run before the runnable reaches its check still causes the early return, because the check inside the runnable stays as it is. I still need to check where cancelUpdate is set, to confirm it is only set during a run. A test should cancel one run, finish the wizard again, and assert that the WAR is built.